The registration-info reading lambda does not build against the current phenotype resource reader classes. It reaches the package ref's reader and the resource reference's supplier through field names those classes no longer declare. It also reads the registration-id map's size as a field rather than calling the method. The lambda should compile again and behave exactly as it does now. That means it finds the metadata holder service, builds one reference per registration name, and collects only non-null registration infos. Registration reading is blocked until this is fixed.

Today the lambda builds an intent for the PhenotypeMetadataHolderService action, scoped to the package name on the AndroidPackageRef. It gets a PackageManager through `this$0$ar$class_merging$300cde1_0.NameValueBlockReader$ar$inflaterSource` and queries services with flags 787072. Later it sizes an ImmutableMap builder from `registrationInfoIds.size`, which is written as a field access on what is iterated as a Map. Finally it walks the resource references and unwraps a Supplier held in `PhenotypeResourceReader$AndroidPackageRef$ResourceReference$ar$registrationInfo`. The two long field names are probably stale: the ref now exposes its owner as `reader`, and the resource reference holds its supplier as `registry`. `size` on a Map has to be the method call.

I only repoint the accesses; I don't restructure the lambda. The package manager still comes from the same `NameValueBlockReader$ar$inflaterSource` slot, just through `reader`. The supplier is still cast to Supplier and dereferenced with `get()`. The expected size becomes `registrationInfoIds.size()`, and the comment's rules stay as they are. A heterodyne id with no matching name is dropped, and a registration name with no id gets 0. I could add an accessor on the reference, but that would diverge from the other reader of these references. That reader, in the timer metric factory, walks a resource map the same way and needs the identical `registry` rename, so I change both together. Any further users of the old field names still need a look across the project.

Nothing about nulls changes. A supplier that yields null is still skipped, so the resulting list can be shorter than the reference map. A test should pin down several things: the code compiles; references whose supplier returns null are excluded; names without a heterodyne id map to 0; unmatched ids are dropped; and the service query still uses the package-scoped intent.